The year/month picker dialog treats its "key_month" extra as 0-based, like Calendar.MONTH, both when it reads it and when it returns a result. So May travels as 4, which is easy to misread. Callers should pass and get back months as 1..12, so May is 5 both ways.

Today the OK handler puts `monthPicker.value` straight into the result's "key_month", and on startup the "key_month" extra goes straight into `monthPicker.value`. A comment says this is 0-based to match Calendar.MONTH and the way the calendar dialog returns its month. The picker itself is 0-based, and the `cmonth` fallback probably comes from Calendar in that same form. Rather than reworking the picker's range and that fallback, I convert only at the edges: subtract one when reading the extra and add one when writing the result. The input default when the extra is present becomes 1, so it maps to index 0. Clear still returns no year or month extras, so it needs no change.

This changes the dialog's contract, so every caller that sends or reads "key_month" needs a look. That includes whatever feeds it from the calendar dialog, so none of them does a second ±1 or still assumes 0-based. The existing test should be renamed. It should send month 5 with year 2020, press OK, and check that it gets back 2020 and 5, which pins down 1..12 in both directions.